On the achievement details screen, two problems occur around claiming and sharing rewards. First, when the server answers a claim or share request with no body, the callback fails instead of quietly doing nothing. The button should stay as it was, and no error should be reported. Second, once a claim succeeds, the button turns into "分享再得1霸币" even if the user has already swiped the banner to another level. That wrongly offers sharing on a page whose reward was never claimed. The share prompt should appear only when the claimed level is still the one on screen.

Today `getAchievement` and `getShare` take `message.getBodyJson()` and immediately log `jsonObject.toString()`. If the body is missing, that dereference blows up in the network callback and probably lands in the pomelo client's error handler. The existing comment in `getAchievement` already points out that `getAchievementDetails` guards against this and `getAchievement` does not. A reply without a body claims or shares nothing, so the cleanest fix is to return early before logging. That leaves the button, the money and the level's receive time untouched. I could try to parse a fallback, but there is nothing meaningful to read, so an early return is enough.

The second problem is in `myHandler`. Case 1 runs on the main thread after `sendEmptyMessage(1)`, and it rewires the button to `share(currPosition)` without knowing which level was claimed. Meanwhile the user may have scrolled the banner, so `currPosition` no longer matches. I'll send the claimed position through `obtainMessage(1, position, 0)`. Case 1 will then still show the success toast, but it will only flip the button to the share action when `msg.arg1 == currPosition`. If the user has moved on, the button stays as whatever the page-change logic set for the newly selected level. Checking inside the handler rather than in the network callback matters because `currPosition` is read on the main thread at the moment the UI is changed. The receive-time update still happens after the message is queued, and I'm leaving that ordering alone.

Tests should pin down three things. A share answered with no body keeps the share button visible and logs nothing to `onErrorHandler`. A claim answered with no body leaves the button reading "领取奖励". The normal claim path still switches the button to "分享再得1霸币" on the same page.